The Robolectric test classes each repeat the same setup: a @Before that pauses ShadowChoreographer so the loading dialog's endless spinner doesn't keep the looper busy, and in many classes a wipe of the "where_prefs" store so an earlier test's session or switches don't leak in. Every new test class has to remember this, and forgetting it causes hangs or order-dependent failures, so it should not be each class's job. Separately, opening the out-authorize screen from the home tile is flaky: sometimes the tap does nothing and the test times out.

Each test class in this suite carries a framesOnlyWhenTheClockMoves or setUp method. It calls ShadowChoreographer.setPaused(true), and in several classes it also calls PrefUtils.getIns().clearDatas("where_prefs"). These are not per-screen needs. Every test goes through AppDriver, so the pausing and the fresh-device wipe probably belong in one shared place that runs before every test. I still need to check that the shared path really pauses the choreographer and clears the prefs before any activity launches. Otherwise dropping these methods would bring back the idle() hang or the login-skipping behaviour that PriceQueryActivityTest's comment warns about. Once that is confirmed, I can delete the @Before blocks, their imports, and the PrefUtils imports that only served them, across all the test classes.

In this file, openSignedInAfterReset waits until a child of R.id.recycler_view has a tv_title matching out_authorize, clicks it once, and then waits for OutAuthorizeActivity. While the home screen is still loading, the grid gets rebuilt. The view I found can be detached or replaced before the click, so the single tap is lost and waitForActivity times out. Adding a sleep or a longer timeout would only hide that race. Instead I'll fold the find and the tap into a single waitFor with the same 20000 limit. On every pass it taps any matching tile, then asks app.follow() for the activity in front, and it returns once that is an OutAuthorizeActivity. That keeps retrying until a tap is actually taken.

One edge case is a tap that does start the activity, but follow() doesn't report it until the next pass. Then a second tap could fire, so I should check that a duplicate launch is harmless or can't happen. The tests that use this helper should open the screen reliably even when sign-in lands during a grid refresh.